In shelf edit mode, each button in the library top bar runs the wrong action. Done sorts, Edit clears the selection, Add deletes the flagged shelves and Discard closes the mode. Each button should do what its label says, so that people don't delete shelves by accident or fail to leave the mode.

When shelf mode is entered, the code clears the selection, shows the shelf title and attaches listeners to four buttons in library_topbar. The listeners are shifted by one position. button_done gets SortClickListener, button_edit gets ClearSelectionClickListener, button_add gets DeleteShelfClickListener and button_discard gets CloseClickListener. The four actions are right; only the pairing is wrong. The fix is to rotate the assignments: done closes, edit sorts, add clears the selection and discard deletes the flagged shelves. I'm keeping the listener classes as they are and only moving them between buttons. The rest of the setup stays the same: the sync manager restart and the onShelfModeEntered callback.

ShelfEditTest currently taps button_add to get the delete confirmation, which means it encodes the bug. It needs to tap button_discard, and its comment should call that the delete button. The test should confirm that discard brings up the library_delete_shelf_confirm dialog and that accepting it removes the flagged rows. Ideally it would also check that done leaves shelf mode.